Two things go wrong in the app's page handling today. When the page asks the app to open an external link and no installed app can handle it, the app crashes rather than carrying on. And after the activity is recreated, for example on rotation, the page stays on the right history entry, but the WebView comes back without JavaScript and without the native bridge the page uses, so the app stops working. Both need fixing, with tests.

Right now the "externalLink" notification in NotifyAppInterface calls mContext.startActivity with an ACTION_VIEW intent and does not catch anything. If nothing resolves the intent, an ActivityNotFoundException is thrown and the app crashes. I will catch that exception and log a warning. A resolveActivity check first would also work, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. The WebView client's shouldOverrideUrlLoading also launches ACTION_VIEW for outside URLs. I still need to look at whether that path already survives a missing handler; either way it must keep returning true.

The recreation bug comes from setUpWebView, which returns early when savedInstanceState is non-null. It assumes the WebView survives a configuration change. It does not: findViewById gives a fresh view from the layout, with default settings and no JavaScript interface. I will drop the early return so the settings and the "Android" interface are always applied. The history should probably still come back through the existing state restore, but the test has to prove that.

In PageJobsTest, after each existing launch assertion I will switch on Robolectric's checkActivities(true) and repeat the call. shouldOverrideUrlLoading must still return true, and notify("externalLink", ...) must not throw. The recreate test will keep the restored-URL check and also assert javaScriptEnabled and a non-null "Android" interface on the new WebView.